The home tracks list no longer builds. Its adapter still expects the old options binding type for native-ad rows, while the ad view holder now carries the native_list_layout binding, and the first-row setup reads a view the row binding no longer has. The list, including ads and first-row controls, must build and bind again.

HomeFilesAdapter imports FilesOptionsBinding from ui.binding and, when binding a file row, takes binding.sortView as the option view. Only the first row shows the sort and repeat controls, and no ad is inserted before index 5, so row 0 is always a file when the list is not empty. Two things broke. NativeAdViewHolder now wraps NativeListLayoutBinding, so everything in the adapter typed as FilesOptionsBinding no longer matches the holder. And FilesRowBinding exposes rootLayout, sortingButton, sortText, repeatIcon, repeatText and optionButton, but no sortView.

I prefer an import alias, NativeListLayoutBinding as FilesOptionsBinding, to renaming every use, because it keeps the ad-row code unchanged while pointing it at the new type. I still need to check that each member the adapter reads on it exists: root, nativeAdView, includedShimmer and lineView. For the option view, rootLayout is the closest container the row binding provides. I need to look at how optionView is used so that rows after the first are not hidden as a whole. A test should bind row 0 and a later file row in a list with an ad at index 5 or later, and an empty list.